The cancellation handler that shuts down the message channel (x0_2) is built on helper types with unclear names (k4.j_2, j4.l_2, z3.g_2) instead of the standard Kotlin runtime. Callers expecting a Kotlin Function1 can't use it directly, and its return value can't be compared with kotlin.Unit. It should be a normal Kotlin lambda returning Unit, consistent with the other classes moving to the Kotlin runtime.

Right now x0_2 extends k4.j_2 and implements j4.l_2, with its entry point named g. It cancels the scope with the cause, closes the channel with f(cause, false), then loops draining queued messages and completing each pending q4.c1_2 with the cause or a new CancellationException. The local next and unit values are z3.g_2, and unit ends up as z3.g_2.a. The surrounding code is moving to kotlin.Unit, Continuation, BaseContinuationImpl and Ref.ObjectRef. So I'll make x0_2 extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename g to invoke, and type those locals as kotlin.Unit with Unit.INSTANCE. Wrapping or adapting the class instead would leave two parallel type systems in place. The drain logic and its ordering stay exactly as they are; the channel is still closed before the loop, so only already-queued messages get drained.

In the receive branch, a4.d_2.g("unexpected") is followed by received = null and a break. That call probably always throws, which would make the two lines after it dead code. I'll throw an IllegalStateException("unexpected") directly, which makes the exit obvious. Still worth confirming a4.d_2.g had no other effect. The test has to call invoke and assert it returns exactly kotlin.Unit.INSTANCE, both with a real cause and with a null cause. It should also check that the scope got cancelled, that sends fail afterwards, and that every queued message completes with a CancellationException.